The pairing IVI check test confirms that the "understood" button shows once the last step's check finishes. It never confirms the button stays hidden while the data check is still running. A screen that shows the button too early would still pass, so that ordering should be pinned.

Right now PairCheckActivityTest waits until the current fragment is IviCheckStep5Fragment. It then idles the main looper for six seconds and asserts that pairing_ivi_understood_cta is shown. That only checks the end state. If the fragment showed the outcome button immediately, or alongside the data check, the test would still be green. The intended behaviour is that the data check appears first and the outcome's button comes only when the check is done.

I want to check the button's visibility at the moment step 5 is reached, before the long idle. I'll use isShown, as the existing positive check does, so both assertions use the same notion of visibility. The view probably exists in the layout before it becomes visible, so findViewById should return it rather than null. If it doesn't, that needs a look. This needs a new assertFalse import. The wait loop before step 5 idles in 500 ms slices, so I'm relying on the check taking longer than that to finish. No production code needs to change.